The GraphQL variable and input adapters use opaque short names for the Apollo types and helpers, such as g_2 for the writer, y_2 for the scalar adapters, l0 for writing a key and b_2.c for wrapping an object adapter. This makes them hard to read and maintain. They should use the real Apollo API names and behave exactly the same.

Today RequestUploadUrlMutation_VariablesAdapter.serializeVariables takes a g_2 writer and y_2 custom scalar adapters. It calls l0 to write the "requestUploadUrlArgs" key. Then it hands value.requestUploadUrlArgs to b_2.c(AttachmentUploadUrlInput_InputAdapter).toJson. None of those names say what they are. The sibling adapters show the mapping: g_2 is JsonWriter, y_2 is CustomScalarAdapters, l0 is name, and b_2.c wrapping an input adapter becomes the obj() extension. I will switch the imports and signatures to the Apollo types and call AttachmentUploadUrlInput_InputAdapter.obj(). That keeps the call in the same idiomatic form as SavePostMutation and SaveProfileMutation, rather than calling the input adapter's toJson directly and skipping the object wrapper the other code uses.

Behaviour must not change. The output should still be a single "requestUploadUrlArgs" key, and withDefaultValues stays unread. The input adapter must still write fileType before attachmentType. Other generated adapters and their call sites need the same renaming, and whoever calls serializeVariables probably needs a look too. A test should serialize a RequestUploadUrlMutation and check that the JSON object and its key order are exactly as before.